Meshes uploaded through the GLES graphics backend come out wrong on devices whose native byte order differs from Java's default big-endian. The float data in the vertex and UV buffers should be stored in the byte order GL actually reads, so geometry and texture coordinates render correctly.

In GLESMesh's upload, the Vertices and UVs buffers are made with ByteBuffer.allocateDirect and filled with putFloat. A fresh ByteBuffer is always big-endian, but GL reads float arrays in the platform's native order. On a little-endian device every float's bytes come out reversed, so positions (the shorts divided by SCALE, 255) and UVs turn into garbage. The fix is to call order(ByteOrder.nativeOrder()) on both buffers when they are allocated, and to update the comment to say why. Setting the order once at allocation is simpler than swapping bytes by hand, and it is correct on any platform. If native order happens to be big-endian, nothing changes.

The test should check the stored bytes directly. It uploads a position of 510 and a UV of 32 with a third argument of 64. It then reads the first float of each buffer through a duplicate set to native order and expects exactly 2f and 0.5f. Using a duplicate means the check does not rely on the buffer's own order setting.